ContainerFragment's onAttach uses unclear local names: a misspelled "postion" for the tab position, and "fm", which reads like a FragmentManager but is the chosen child Fragment. Rename them so the tab-selection logic is easy to follow. Behaviour must stay exactly the same.

In onAttach, ContainerFragment reads "argument_home_tab_pos" into a local named postion. It reads "argument_power_web_view_is_show" into powerWebViewIsShow, defaulting to false. It then matches the position against each Tab's getRealIndex(powerWebViewIsShow) and falls back to a plain Fragment, storing the result in fm before calling goTo(fm). Nothing is broken. The names just mislead: postion is a typo, and fm is a common shorthand for FragmentManager when this value is actually a Fragment. I'm renaming them to position and fragment. This is part of a wider naming cleanup alongside HomeViewModel.

The variables are local, so nothing outside onAttach needs to change. The when branches, the null case (no arguments means nothing matches, so a blank Fragment is used) and the goTo call all keep their behaviour. A test, if one exists, should confirm that each tab position still resolves to the same child fragment, with and without the power web view flag.